Exercise sync goes the wrong way today. When a server exercise and a stored one share a server id, the app keeps the device copy if that copy is newer, instead of taking the newer server copy. A remote exercise with no server id also crashes the loop. Newer server data should replace the stored row in place, under the row's existing local id, and exercises without a server id should just be created.

In syncExercises the match test unboxes both server ids with longValue(), so a remote exercise whose getServerId() is null throws. The inner null guard checks the remote id twice and never checks the local one. When the timestamps differ, the code takes the branch where the local updatedAt is larger, copies the remote's id onto the local exercise, and writes the local exercise. So stale device data overwrites what the server sent, and the row's primary key probably jumps to whatever id the remote object carries. I flip the comparison to remote strictly newer. I copy the local id onto the remote and write the remote, so the existing row is replaced in place. Equal timestamps stay a no-op. For matching I use a null-safe equals(), so a null id matches nothing and falls through to creation. The coach, workout, statistic and player-workout sync paths get the same inversion, and the DaoStore insertOrReplace helpers should carry over the local id rather than the server id.

The test should check several things. A newer remote overwrites the row and keeps the local id. An equal timestamp leaves the row untouched. A remote with no server id is created without error. The total row count comes out right.